The utility class that opens the app's system settings page, the Wi‑Fi settings, and external links, and that closes the app, is named as if it were a logger. Its settings method is called `log`. Callers such as the scan screen's permission dialog read as if they only record something. The names should say what the code actually does.

Today ScanFragment's onCancelDialog and onDialogClick call `CreateResultLogger.log(getActivity())` when an activity is present. That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and launches it. The class doc already describes it as leaving the app for a system page or a link, and closing it. The name is the only thing wrong: anyone reading the dialog handlers would assume a logging call, not a jump to settings.

I'm renaming the class to SystemPageLauncher and `log` to `openAppSettings`. Behavior stays exactly as it is, including the null check on getActivity(). Every caller has to follow: the ScanFragment dialog handlers, OpenSettingListener, StoragePermissionCallback and its doc comment, the Wi‑Fi dialog listeners (`openWifiSettings`), AdInstallClickListener via INSTANCE, MainActivity's EXIT_APP, and CreateResultActivity's `logError` calls. `logError` keeps its name. A test only needs to confirm that the dialog callbacks still start the app-details settings intent and do nothing when there is no activity.